When a payment is partly made with wallet money, the H5 page's success URL does not report it as card plus wallet. The result bundle handed back to business callers should use the keys its readers expect, so the page receives the correct payType and order details.

Right now `PayUtil.buildResultBundle` builds its own bundle under "orderId", "billNo" and "payEType", filling the type from `buildPayETypeWithinOrderPaymentModel`. Those keys do not match what the readers take. `H5PayAdapter.buildParamForSback` writes orderID, billNo and payType into the success URL, so the page probably never sees the paid types. Separately, that method puts wallet on bit 8, which I want moved to 32. I should still check who consumes that payEType value.

Patching the keys here would leave two builders to drift apart. Instead I delegate to `PayOrdinaryTransactionUtilKt.buildResultBundle`, the builder whose keys the readers use, so there is one source. I still need to confirm it handles a null model the way the old guard did. The test should feed a model with credit card and wallet, plus some wallet money used, through that builder and `buildParamForSback`. It should assert that the URL carries "&payType=10&", meaning 2|8.